The video editor's audio export cannot change playback speed. A user who picks a speed other than normal and exports to a format such as m4a does not get their speed setting applied. The plain path only copies the extractor's samples as they are. Audio export should honour a requested speed. It should report progress up to completion on the editor's progress channel and reply with the output's bytes. It should also leave no temporary output file behind in the cache. Editors that offer speed controls need the exported audio to match what the user heard.

Today, audio export has two routes. WAV is written with its own 44-byte header in front of the PCM. Every other format goes through the muxer, which copies the extractor's samples into the new container. That copy can only carry samples as they are, so a "speed" argument has nowhere to take effect. Speed means re-timing the audio, which requires decoding and re-encoding. The render work arriving alongside already drives the Transformer for video. So I send any export with a speed other than normal through the Transformer, instead of adding a resampler to the muxer path.

The Transformer writes to a file, so this route needs a temporary output in the cache. The reply reads that file's bytes, and the file is deleted afterwards on success, and ideally on failure too. Progress events go out on the same progress channel the other jobs use, ending at 1.0. I still need to check that a speed of 1.0, or no speed at all, keeps the existing muxer route, and that WAV still uses its header writer.

In the test I want to prove the export really takes the Transformer route rather than the muxer. The input file holds three bytes of 7, and the reply must be exactly those bytes: the Transformer reads the file itself, while the muxer would copy the extractor's samples. The test also checks that the last progress event is 1.0. Finally, it checks that nothing whose name starts with audio_output_ is left in the cache directory.